Vehicle imports are rejected as "Registro já cadastrado" whenever the same renavan already exists for the same month, even when that month belongs to a different year. The duplicate check should consider the full competência, month and year, so that a vehicle's record for another year's month can be imported.

The Veiculo.naoDeveExistir named query counts vehicles matching only renavan and mesReferencia, and its comment admits the year is left out. The method that builds this query sets only those two parameters. So a vehicle imported for a month of 2012 blocks the same vehicle in the same month of 2013, although these are distinct competências. I will add anoReferencia to the query's where clause and bind it from entity.getAnoReferencia(), updating the comment. The table's unique constraint on id_veiculo and dt_MesReferencia probably deserves a look to confirm it doesn't reject the row too, depending on what dt_MesReferencia holds.

In the DadosTest test that already checks re-import rejections, I will assert that importing VEICULO again yields "0 registro(s) importado(s)" with the renavan 123456789 already-registered message. Then I switch MainWindow.unidadeGestora to anoReferencia 2013 and expect "1 registro(s) importado(s)" for the same vehicle.